On the drawing viewer page, if the image description comes back while the user has briefly stepped away (the page is paused), it is thrown away. The user returns to an empty result. The reply should be kept and shown on return. It should only be dropped once the page has actually been left.

The onSuccess of the getImageDescription observer checks isPause and returns early. onPause sets that flag. So any reply landing while the fragment is paused, for example during a quick app switch, never sets answer or updates the view. The user comes back to nothing, and the request is not repeated. The early return exists because touching views after the fragment is gone is unsafe. That only matters once the fragment is detached, not while it is merely paused.

I'll change the guard to !isAdded(). That keeps replies that arrive after the page has been left out of the view, while paused replies proceed normally. I'm leaving isPause in place because other code may still read it. I'm only dropping the comment that ties it to this callback. A test should start the viewer, pause it, wait for answer to be set, resume, and check that tv_result contains the description text.